The ad reporting code and other tracking call sites still get the analytics singleton through `Analytics.getInstance4()`. That accessor name is unclear and doesn't match the usual `getInstance()` pattern used elsewhere, such as `AppFlyer.getInstance()`. All analytics calls should go through the standard `Analytics.getInstance()`, with every event still sent exactly as it is today.

In this base reward-ad class, every reporting helper calls `Analytics.getInstance4()`. That covers `reportRequest`, `reportImpression`, `reportReward`, `reportClick` and `reportError`, which pass `adId`, the unit id and the "reward" tag. The same accessor shows up in the interstitial base class, the Google and Facebook open ads, the open-ad fetch failure path, room panels, VIP items, the data tracker provider's `postJson`, and `reportThrowable` in the avatar generator. The odd suffix is confusing next to `AppFlyer.getInstance()`, so I'll standardize on `getInstance()`.

The change is a pure rename at the call sites. Arguments, event ids and ordering stay untouched, and so does the `AppFlyer` impression call that comes before the analytics impression. I still need to check how `Analytics` defines `getInstance()`. It must return the same singleton `getInstance4()` does now, otherwise events could be sent to a different backend. Once every caller has moved, I'll grep for any remaining `getInstance4()` uses before deciding whether the old accessor can go. A test should confirm that each reward report method still calls the matching tracker method with `adId`, the unit id and "reward".